The binding classes in core_ui's databinding package implement an interface and call a lookup helper from the unclear `a1` package, not the standard AndroidX view binding API. They should be built on androidx.viewbinding so they can be used wherever a standard view binding is expected.

Right now FieldWarningLabelBinding implements `a1.Binding` and finds warningLabel through `a1.ViewFinder.findChildViewById(rootView, id)`. Everything else in the class follows the usual generated pattern: a FrameLayout rootView, a labelled `missingId` block, and an `id` set before each lookup so the failure can name the missing view. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and together they do the same job. So I swap the two imports, the implemented interface and the static call, and I fix the Javadoc to say ViewBinding. The null check and the break-out logic stay as they are.

The same change has to go into the sibling bindings: FieldProductItemBinding, FragmentLayoutTaskBinding, FieldTwoColumnTextBinding, FieldPhoneSettignsItemBinding, and probably others. FieldProductItemBinding nests a FieldWarningLabelBinding, so both classes must move together, or the code will mix the two interfaces. I also need to check that the androidx.viewbinding dependency is on the module's classpath. I still need to look for any code that uses `a1.Binding` as a type. A test should inflate the layout and assert two things: `bind` returns the FrameLayout root with a non-null warningLabel, and a missing id still throws.